The panel tests fake a lost server by swapping in an empty mock-server dispatcher. That is probably not the same as a server that cannot be reached, and the trick is copied in more than one test. The tests need one shared, clear way to make the server unreachable, so the "Offline" status and the offline LED are checked against real connection failures.

Right now PanelScreenTest and PanelDeviceTest each install a fresh okhttp3 QueueDispatcher with nothing queued to mean "the server is gone." As I read QueueDispatcher, an empty queue probably makes the request wait for a response instead of failing. So the client would sit until its own timeout, and the tests would depend on that timeout and not on a dropped connection. I want every request to fail at once. A custom Dispatcher that returns a MockResponse with SocketPolicy.DISCONNECT_AT_START does that for every path, and it does not matter which request the panel polls next.

I'll put this in PanelScreenTesting as a protected unreachable() helper, next to activeHours, so both subclasses call the same thing. Both tests then just call it and wait: one for the status text "Offline" with the available background, the other for the LED at (0, 12, 0). In PanelDeviceTest I'll also read the Stockholm hour through a small helper each time, not once into a local. The later activeHours call then uses the current hour, which probably matters if the test runs across an hour change.